Three settings bugs need fixing. Tapping a file in the file picker crashes when the picker was opened without any extension filter; in that case any listed file should simply be selected. Rotating the root folders editor throws away unsaved edits, which then come back as the saved list; edits should survive recreation until the user saves or cancels. In a seek button preference, after the limited range has been chosen and the dialog cancelled, reopening it keeps the small maximum even though the stored value is full range, so larger values can't be set.

In FilePickerDialog, a tap on a file walks through extensionFilters and picks the target only when a suffix matches. If no extension was ever added, that field is null and the loop throws a NullPointerException; the existing comment even admits this. The fix I want is to treat "no filters" as "accept every listed file": selected starts as the target when extensionFilters is null, and the matching loop runs only when filters exist. A file that misses every configured suffix still closes the dialog and selects nothing, as before. I prefer this to creating an empty list up front, because an empty list would silently reject every file, the opposite of what the caller meant by adding nothing.

RootFoldersActivity keeps its working state in static fields, folderPaths, originalPaths and changed, and onCreate always reloads them from settings.customFolderList or the saved paths and sets changed to false. So on recreation an unsaved removal is undone and the dirty flag is lost, which also makes the back and cancel handling think nothing changed. I'll write those three values into the Bundle in onSaveInstanceState and, when savedInstanceState is non-null, restore them and return before the reload. Copying folderPaths into a new ArrayList before saving keeps the bundle from aliasing the live list. The bundle becomes the source of truth after recreation.

In SeekBarPreference, parsing a three-part value sets fullRange from the third fragment but only ever lowers max to 9; it never raises it back. Once the limited range has been picked in the dialog and then cancelled, the instance probably keeps max at 9, and reparsing a full-range value leaves it there, so a progress of 49 gets clamped. Assigning max from fullRange in both directions, 99 or 9, fixes it, and the comment should name both limits. Other places that change max when the radio buttons toggle still need a look to confirm they agree with these numbers.

For tests, I'll factor the loop that finds a named entry in the latest dialog's ListView and clicks it into a tapFile helper, since the import-preferences test and the new picker test both need it. The picker test creates a.mp3 in external storage, opens a FilePickerDialog with no extensions and a listener that collects into a list, taps the file, and expects exactly that file. Because the picker remembers currentDir statically across the process while each test gets fresh storage, setUp has to reset that field through ReflectionHelpers, or a later test could browse a folder left over from an earlier one.

The root folders test keeps its ActivityController, removes the single folder by clicking its image, calls recreate, and asserts the recycler view's adapter now has zero items. Then the existing back and cancel checks run on the recreated activity, which also proves changed survived, since back is still intercepted and cancel still restores the old folders.

For the seek bar, the test opens the seekButton2 dialog, clicks the second radio button, cancels, idles, reopens it and closes at 49. It expects the stored string "-;50;s", which pins both the full-range suffix and a value above 9. The seekButton1 assertion stays as it is.